The humidifier screen has three faults. Tapping the timer-decrease control when the timer reads 0, or any value outside 1 to 9, resends the current command instead of refusing the way it does at 1. When the device rejects a command, the screen keeps showing the state the user just tapped, such as on/off, so it no longer matches the real device. Deleting a device whose name has spaces or Chinese characters builds a broken request. The fix should make the decrease control refuse with the usual minimum toast, bring the display back in line with the device after a failed command, and send names intact.

Right now, in the `ds_left_add_layout` case, a `ds_num` of 1 shows the "已达到最小定时" toast. Values 2 through 9 set a lower `cmd` and call `system()`. The final else also calls `system()`, so at 0 or any stray value it resends whatever `cmd` already holds. That is a pointless request that can re-apply a stale setting. I'll have the else branch show the same minimum-timer toast and send nothing, so every out-of-range value behaves like 1.

The `xq_kg_btn` handler flips `isKai`, the label and the icon optimistically before the request goes out. In `showSuccess` flag 2, a non-"00" flag only shows a toast, and it suppresses the toast when msg is "超时". Nothing undoes the optimistic flip, so the UI drifts from the device. Tracking the previous state and reverting it locally would only cover the power button, and other controls also update before the reply. Instead, after any non-"00" reply I'll call `querySystem()`, whether or not a toast was shown. The device's answer, handled in the flag-4 branch, then repaints the real state. That means a timeout also triggers a re-query, which is what I want because a timeout is exactly when the state is unknown. I still need to check that `querySystem()` has no side effects that could loop: it should be a read, not another command that lands back in flag 2.

In `systemDelete`, `deviceName` is pasted raw into the query string. I'll add a small private `encodeQuery` helper that URL-encodes with UTF-8. It passes null through unchanged, which keeps the current concatenation behaviour, and it falls back to the raw value on the checked `UnsupportedEncodingException`, which shouldn't happen with UTF-8. That needs imports for `URLEncoder` and `UnsupportedEncodingException`. The other parameters are ids and flags, so I'm leaving them alone. Whether the server decodes `devname` correctly still needs a look.

The comments above the decrease case, the power button and the flag-2 check describe the old behaviour, so they change too. Tests should pin down three things. Decreasing at 0 and at 1 sends no request and shows the toast. A non-"00" flag-2 reply, including "超时", triggers a status query and the display follows the device's reply. A delete with a name containing spaces or Chinese produces a percent-encoded `devname`.